The saved-photo screen's code is hard to read and review. It uses bare numbers where named Android flags belong, and it has redundant casts and leftover calls that do nothing. It computes values it never uses, carries stray comments on its overrides, and gives the aspect-ratio variable an unclear name. Maintainers cannot tell at a glance which intent or window flags are set, or what the ratio logic is for. Please clean the screen up so the code says what it does. Behaviour must not change: navigation, card sizing and the editor hand-off should work exactly as they do now.

The screen works, but several spots make it harder to follow than it needs to be. In `goHome` the intent gets `setFlags(268468224)`. That number is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The nearby comment says the task is cleared so home is the only activity left, which matches those two flags. Similarly, in the result handler the window gets `setFlags(16, 16)` and later `clearFlags(16)`. 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and the comment already talks about "window flag 16". Writing both as named constants gives the same values and makes the intent readable. I only need to import `android.view.WindowManager`, since `Intent` is already in use. I am not changing what that random branch does, only how the flag is spelled, and I am updating the comment to name the flag.

The Glide callback in `onResourceReady` has the most noise. The width and height are cast to double explicitly, which is unnecessary because int widens to double on assignment. It also calls `Double.isNaN(width)` and `Double.isNaN(height)` and discards the results, so those calls have no effect and can go. The ratio string is built with `String.format(Locale.US, "%.2f", new Object[]{Double.valueOf(width / height)})`. Plain varargs with autoboxing gives the same call. The local is named `valueOf`, which reads like the method it came from. Renaming it to `ratio` makes the long chain of comparisons understandable.

I am deliberately keeping the logic of that chain intact. It rounds to two decimals through text with `Locale.US` and then compares for exact equality against literals like 0.56d or 1.78d. For a 1080x1920 image the ratio is 0.5625, which formats as "0.56" and parses equal to 0.56d, so the card is 120x213 dp. That holds because parsing "0.56" and writing the literal 0.56d give the same double. Every branch, bound and dp size stays as it is, including the 3.0 to 3.33 range and the fallback to 120x120.

The dialog setup casts each `findViewById` result to `LinearLayout`, `ImageView`, `CardView` and `ShimmerFrameLayout`. On API 26 and later, both `Activity.findViewById` and `Dialog.findViewById` are generic, so the target type is inferred and the casts are redundant. I should check that the module's compile SDK is at least 26. If it is older, removing the casts breaks the build, and I would keep them.

The constructor builds two strings, `googleInterAd` and `googleNativeAd`, from `System.currentTimeMillis()` and never reads them. They are dead locals and can be dropped. The `new MainApplication()` call stays, since removing it is a separate question from this cleanup. The `@Override` annotations carry trailing comments naming the interface or class being overridden. The compiler does not need that, so I am removing the comments. That applies to `onLoadFailed`, `onResourceReady` and `onTouch`.

There is no behaviour change to test, but a few things are worth pinning down. The combined flags passed in `goHome` should equal the old numeric value. The window flag set and cleared around `openEditor` should still be 16. The ratio-to-card mapping should give the same sizes, for example 1080x1920 giving 120x213 dp, a square image giving 120x120, and 1920x1080 (1.78) giving 120x68. A quick manual run through saving a photo, opening the exit dialog and going home would confirm nothing moved.